The relation cards on a user's personal page and the relation skin selector are not yet wired into the shared table of resource ids. The card holders, the card view model and the skin adapter need the card's views, row tags, texts, the skin row layout and the card and row backgrounds, and today they have no entries to use. The cards should respond to taps on the card, the friend's head and name, and the relation line. The "no relation" text and gift tip should show. Skin rows should look different when picked. The page should build and behave as before.

The shared table groups resource ids by the page that uses them, with a comment naming the callers, and nothing in it covers the relation cards yet. The top card holder already matches the clicked view against ResourceIds.ViewIds.relationLayout and reads a position tag under ResourceIds.ViewIds.tagPosition. In bindData it stores the bean on the root under tagBean and the position on layoutRelation. The card's binding now sends clicks on layoutCard, ivFriendHead, tvFriendName and layoutRelation to the handler with the row's item, and the holder tells them apart by id. So the holders need entries that resolve to R.id.layoutCard, ivFriendHead, tvFriendName and layoutRelation, plus the two tag keys and the card background ids.

I could have the holders use R directly, but every other page in this table goes through an alias, so I keep to that pattern. The naming is mixed: camelCase and snake_case for the card entries and upper case for the skin adapter's rows, layout and backgrounds. I match whatever each caller already spells rather than renaming the callers.

One point needs care. Both tagBean and relation_info_tag point at R.id.tag_relation_card. They have to be the same id, or a bean set under one name would not be found under the other by a different caller. The tag keys passed to setTag(int, Object) must be real resource ids, so the ids in R.id need checking: tag_position, tag_relation_card, card_bg_image, card_bg_view, image_view, name_view and desc_view. The same goes for the layout item_relation_skin_gift, the strings relation_card_none and relation_card_gift_tip, and the drawables for the default skin icon, the two level backgrounds and the picked and unpicked gift rows. Each of these still needs a look to confirm it is declared in the base module's resources.

A test should tap the relation line on the first card and check that the position tag reads back as 0 and the call reaches openRelationSkin. It should also tap the friend's head and name and check that the holder gets the bean. In the skin adapter, it should check that the picked row shows the selected background and the others show the unselected one.